The message-loading path in the messaging activities is named as if it sends typing status and SIP messages. The address resolver's field is "typingSender", its flag is "sipOnly", and the loader thread calls its arguments a chat id and a query. In fact this path only resolves an address and loads that conversation's messages, with an optional loading indicator. Rename everything along it so the names describe what it does and maintainers aren't misled. Behaviour stays as it is.

Today MessagesActivity and GroupChatActivity call sendTypingStatus(true) when a thread opens or the remote address changes, and the reload path calls sendTypingStatus(false). That method picks the remote address, or a SIP address built from contactAddress, and hands it with the boolean to SipAddressResolver.resolve. The resolver stores the boolean as sipOnly and later passes it to sendSipMessage from onMessageText. sendSipMessage uses the boolean only to decide whether to show msg_loading, then starts MessagesLoaderThread. That thread calls messageController.getMessages with values it names chatId and query, though they are really the message type and the address. None of this sends typing status or a SIP message. The names are simply wrong.

I'm doing a pure rename, not restructuring. The resolver field becomes loadAddressResolver and its flag becomes showLoadingIndicator. sendTypingStatus becomes loadMessages, and sendSipMessage becomes startMessagesLoader with its int parameter called messageType. The loader thread's fields become messageType and address. All call sites in both activities have to follow. I'm leaving the class name SipAddressResolver alone. The shared-flag race stays too, and I'll keep the doc comment honest about it: resolve is synchronized but the callback reads whatever the latest call stored. A test should confirm that loadMessages(true) still shows the loading message and loadMessages(false) does not, and that getMessages still receives the same type and address.